The comment screen test acts on the app in ways a user never could. It builds a comment's row straight from the list adapter, even when that row is not on screen. It fires clicks on the edit, reply and delete controls, on the post button and on the dialog's OK button, without checking that those views are visible and tappable. As a result, the test can pass when a user would be stuck. The test should work with the rows and buttons as they are actually shown, while still checking that a deleted comment is gone from the list.

Today `row` in the comment screen test walks the `ListView`'s adapter. It looks for the `CommentListDataSet` whose `getCOMMENT_TEXT()` matches, and returns `adapter.getView(i, null, list)`. That is a freshly inflated view that is not attached to the window. Clicking a button inside it proves only that a listener is wired up. It says nothing about the comment being visible or the button being reachable. `post`, `confirm` and the row actions all call `performClick()` directly, which has the same weakness. A hidden, zero-sized or covered button still "clicks".

I want the test to act as the user would. For rows I'll use the shared helper that returns the row actually shown on screen for a given text, `BrowseScreens.shown(list, text)`. For taps I'll use `AppStart.tap`. Other screen tests, like the login and player panel ones, are moving to `AppStart.tap`, so this test should follow suit rather than grow its own visibility checks. Going through the shared helpers keeps "what counts as tappable" defined in one place. I'm assuming `AppStart.tap` refuses views the user can't reach; that still needs a look in its implementation.

The final assertion needs care. It currently uses `assertNull(row(...))` to prove the deleted comment has left the list. Once `row` means "the row on screen", asking it for a row that must not exist probably fails inside the helper instead of returning null. So I'll keep the adapter walk under a separate name, `listed`, that returns a boolean, and assert `assertFalse(listed(list, "Great bridge"))`. That checks the data behind the list, which is the right question for a deletion. The `assertNull` import then goes away. Right after the first comment loads, I'll also call `row(list, "Love this song!")`, so the test pins that the loaded comment is really displayed and not just present in the adapter.

I'm leaving a couple of things alone. The comment dialog's `button_update` is still clicked with `performClick`, and typing still goes through `setText` on the `EditText`. Those paths aren't part of what I'm tightening here, though the update button could later move to `tap` too. The `shown(list)` helper that collects displayed texts for the wait conditions stays as it is.

The test should pin down several behaviours. The loaded comment is visible on screen. Posting, opening the edit dialog, opening replies and deleting all work through controls a user can actually tap. The confirm dialog's OK button is tappable. After the delete, the list holds one comment and the adapter no longer has "Great bridge". If a layout change ever hides the edit or delete buttons, or pushes a row off screen, this test should now fail rather than silently pass.